The private client-builder field in zzblc has a meaningless name, zzd, and the comment explaining static initialization order refers to it by that name. The field should get a descriptive name so the ordering constraint on the public Api field, zzb, is easier to understand and keep correct.

Right now zzblc declares a private static Api.zza named zzd, set to a new zzbld. It also declares the public ClientKey zza. The public Api field zzb is then built from both. The comment above zzb warns that static fields initialize in textual order, so zzd and zza must be declared first or zzb would see null. The name zzd says nothing about what the field does, and it sits next to zza, zzb and zzc, which makes the warning easy to misread.

I'll rename the field to CLIENT_BUILDER, since it is the builder passed into the Api constructor. The field is private, so the only other use is the zzb initializer, plus the comment, which I'll reword to use the new name. I'm leaving the declaration order, the public field names and the values as they are, because outside code probably refers to the public names. No new test is needed. A compile should be enough.